Many view lookups across the app still cast the result of findViewById (and similar lookups) explicitly, e.g. (LinearLayout) popupView.findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In initUI the popup layout is inflated and four LinearLayout fields, llMessage, llHome, llShare and llShop, are looked up with explicit casts before click listeners are attached. With findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the runtime behaviour the same. A mismatched view type still fails at runtime as it did before. Only the cast disappears.

Sibling classes have the same pattern: the circle fragment, the search activity, the list and wei-huo popups, the message view holders, the dialogs and the adapter item using holder.getView. I'll clean them all together. For non-view casts such as the keyword taken from adapter.getDatas(), the cast can only go if the adapter's data list is typed as String. I need to check that before touching it. There is no new logic to test. A clean compile plus opening each popup is enough to confirm the listeners still attach.